The DAO and its entity disagree about what the backup-link property is called. The property constant and the entity's getter and setter use "TrackerTimeStampAssetBackupId", but the property name string is "trackerTimeStampAssetBackup". The entity's backing fields also carry unrelated names (invoiceId, accountId, customerId and so on). A comment exists only to warn that name-based lookups must use the string rather than the accessor name. I want one consistent name, "trackerTimeStampAssetBackup", across the constant, the accessors and the fields. The column and stored data must stay exactly as they are.

Today the DAO declares the ordinal-1 property as the constant TrackerTimeStampAssetBackupId, with property name "trackerTimeStampAssetBackup" and column TRACKER_TIME_STAMP_ASSET_BACKUP. Both statement-binding paths call entity.getTrackerTimeStampAssetBackupId() and bind the result to slot 2 when it is non-null. readEntity calls setTrackerTimeStampAssetBackupId with cursor column 1. On the entity side that accessor pair reads and writes a field called accountId. Nothing breaks at runtime, because ordinals and columns line up. But three names (constant, property string, field) describe one value, and a comment has to explain the mismatch. That makes name-based lookups easy to get wrong.

I want to make the name "trackerTimeStampAssetBackup" the single source of truth. The constant becomes TrackerTimeStampAssetBackup. The entity gets getTrackerTimeStampAssetBackup and setTrackerTimeStampAssetBackup backed by a field of the same name. Once they agree, the warning comment has nothing left to warn about, so it goes. I could keep the old constant as a deprecated alias, but the names are then still split, and the call sites are few enough to update directly. The entity's other fields get the same treatment, so each getter returns a field with its own name.

The column name, ordinal 1, the Long type and the null checks all stay the same. The table schema is therefore unchanged and no migration is needed. Existing rows read back identically, and a null value still leaves slot 2 unbound and comes back as null. The other properties, attributeId, dateAttribute and doubleAttribute among them, keep their ordinals and cursor reads.

Every reference to the old names has to follow. In TrackerDataHelper, the code that fills a backup entity calls setTrackerTimeStampAssetBackupId. Its query filters on Properties.TrackerTimeStampAssetBackupId of TrackerTimeStampAssetAttributeBackupDao. Both need the new names, and I still need to check whether anything else uses the old accessor or constant. A test should insert an entity with a non-null and then a null backup id and read both back, checking that the value round-trips at ordinal 1. It should also check that a query filtering on the renamed property returns exactly the matching rows.